The battle view crashes when a time value arriving in the battle data is not a plain integer, for example empty, null or decimal. Integer.parseInt throws and takes the screen down. Bad values should be tolerated and shown as zero time, so one bad field does not break the whole view.

In NZBattleView, two branches build the time display. Both call Integer.parseInt on the raw value string, then split the result into minutes and seconds for strings like 2分5秒. The surrounding try only catches JSONException. So a NumberFormatException from an empty, "null", decimal or otherwise malformed value escapes and probably crashes the view. The value comes from external JSON, so it cannot be trusted.

I'll add one small private static helper that wraps the parse and returns 0 on NumberFormatException, and call it from both branches. Putting a catch around each call site would duplicate the code. Widening the outer catch would abandon the rest of the rendering for one bad field. With 0 as the fallback, the existing minute/second logic takes its below-60 path. Tests should check that a valid value like 125 still gives minutes and seconds, and that empty, non-numeric or decimal input gives 0 instead of throwing.